The property-copy loops in the update-tick procedures fail to compile. This affects the cut constantan and cut nickel blocks and stairs, and the coloured braziers. When one block turns into another, such as its worn form or an OFF brazier, the code should carry over every state property whose name also exists on the new block. That lets orientation and similar state survive the swap. These procedures need to build again with the same copying behaviour.

In each loop I look up the target block's property by the source property's name through m_61081_ and hold it in a variable typed Property<?>. I then pass that variable to m_61124_ together with the entry value cast to a raw Comparable. The setter is generic over the property's value type, so a wildcard-typed property has a captured type that the raw Comparable argument can never satisfy. The call is rejected, and every procedure written this way fails to build.

The fix is to declare the looked-up property as a raw Property. The call then becomes an unchecked invocation that compiles, with only an unchecked warning. The real type safety already comes from the runtime guard: values the target property refuses throw inside the existing try and are dropped, as the comments say. A typed helper method that captures the wildcard would also work. I'd rather not add one, because the same inline pattern repeats across many generated-style procedures, and the one-word type change keeps them uniform. The null check and the m_61143_ check stay as they are.

The same edit is needed in the constantan procedure, the brazier procedures and both cut nickel procedures, and probably in other procedures built on this template, which still need a sweep. To test it, place a block with a directional or waterlogged property and let it convert. The worn or OFF block should keep the matching value. A property name the target block lacks should be skipped without error.